Several activities name their HTTP callbacks and request methods `getShareLink`, even though they fetch friend nicknames, change a nickname or publish a comment. The misleading names make the code hard to read and maintain. Each callback and method should be named for what it actually does.

In this activity, the request that posts `village_id` and the other parameters to the `get_user_info` endpoint uses a callback field called `getShareLinkCallBack`. Its doc comment says it returns the friends' nicknames. Its `onFailure` still lists the requests using usernames when nicknames can't be fetched. Nothing here involves a share link. The name was probably carried over from another screen, and the same pattern sits in `ChangeName` and `Reply`. So I'll rename the field to `nicknamesCallBack` and update the one reference to it in the `post` call. The endpoint, parameters and callback bodies stay as they are.

This is a pure rename of a private field. The risk is limited to references inside this class, but the compiler will catch any I miss. I'll do the matching renames in `ChangeName` (`changeNickname`/`changeNicknameCallBack`) and `Reply` (`publishComment`/`publishCommentCallBack`) too. Any other activity still using the `getShareLink` naming probably needs the same look. A test only needs to confirm that behavior is unchanged: the same request goes to the same URL, and the callbacks fire as before.